PersonDetailTextEight is written against opaque, single-letter names: a composer type `n`, methods `c()` and `l()`, and a call `fY.a(...)` with bare numeric arguments. Nobody can tell what icon it draws or how it skips. It should read in terms of Compose's own Composer, Icon and string-resource APIs, like the other person-detail singletons, so the code can be understood and maintained.

Today the object implements `(n, Int) -> Unit`. It skips when `(changed and 0xb) == 2` and `composer.c()` is true, calling `composer.l()` in that case. Otherwise it calls `fY.a` with an icon built through `ao.a(e_2.a)`. The content description comes from `e.a.a.b.a.a.a(MessageIds.detailIconDescriptionEight, composer, 8)`, and it passes 0 where the sibling singletons pass 48. Those siblings are moving to `Composer`, `skipping`, `skipToGroupEnd()` and `composer.call { Icon(...) }`, so this one should follow the same shape.

I keep the skip test exactly as it is and only rename `c()` to `skipping` and `l()` to `skipToGroupEnd()`. In the else branch I emit `Icon(Icons.Filled.Person, stringResource(MessageIds.detailIconDescriptionEight))` inside `composer.call`. I choose `call` over hand-written group calls so this file matches its siblings and leaves changed-flag handling to the helper. I map `ao` to Person by inference, which is probably right but still needs a look.

Unlike the siblings, the description is non-null, so I resolve it inside the lambda with moko's `stringResource`. That drops the explicit composer and the 8 argument.

A test should check that `changed = 2` with skipping true emits nothing. It should also check that `changed = 3` or `changed = 10` renders the Person icon with the resolved description.